The Compose lambdas and model classes call null-checks and equality comparisons through B5.k_2.g and B5.k_2.b. Those names say nothing about what the calls do, so readers cannot tell a parameter null-check from an equality test without chasing the helper. I'd like these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality, consistently across the skeleton layout lambdas, the nav model and related files. Behaviour must not change: the same null-checks with the same parameter names, and the same comparison results.

Right now this skeleton layout lambda casts its receiver to ReorderRow and null-checks it with B5.k_2.g(skeleton, "$this$SkeletonLayout"). It then emits nested layout nodes. For each node it writes the composite key only when comp.O is set or when !B5.k_2.b(comp.G(), key) holds. That happens three times, for compositeKey, compositeKey2 and compositeKey3. The helper names are opaque. From how they are used, g is a non-null parameter check that takes a name string, and b is a null-tolerant equality test.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Both are the well-known runtime entry points with the same meaning, so the intent is clear at each call site. I could leave B5.k_2 in place and only add comments, but the comment would have to repeat at every key-comparison site in every skeleton lambda. The same pattern also appears in app.albums, app.cache, app.reorder and the AlbumInfo constructor and equals. Using the standard names everywhere is more consistent. In app.albums the file imports k_2 directly, so there the import should be replaced rather than added.

The edge cases are semantic. areEqual has to handle a null first argument, since comp.G() may return an empty slot. It then has to fall back to equals, so boxed Integer keys still compare by value. checkNotNullParameter must throw on null, just as the old check did, and keep the same parameter-name string. Whether B5.k_2 still has other callers elsewhere needs a look before anyone considers removing it. A test should confirm that recomposition with an unchanged key skips J_2.t, that a differing key triggers it, and that a null receiver still throws.